In the GPS download thread, the activity reference is copied into throwaway locals (drivingRecordActivity, drivingRecordActivity2) just to set recordName and call decodeGpsFile. This noise makes the code harder to follow. It should read plainly, with no change in behavior.

Right now GpsDownloadThread copies its activity field into a local, drivingRecordActivity, before assigning recordName as savePath + activity.fileName + ".tmp". Later it copies the field again into drivingRecordActivity2, only to call decodeGpsFile. Both locals point at the same object as activity, and the surrounding lines already use activity directly, for example when building the File from activity.recordName and when posting DownloadCompleteRunnable on activity.handler. So the aliases add nothing. I'll use activity directly in both places. The ".tmp" naming and the order of work stay the same: the completion runnable is posted, then decodeGpsFile runs on the download thread.

The only risk would be activity being reassigned between the copy and its use. Within this run both uses are immediate, and I'd still check that nothing else writes the field. There is nothing new for a test to pin down beyond existing behavior. recordName should still end in ".tmp" under savePath, and decodeGpsFile should still run after a successful download.